The network layer refers to Retrofit, OkHttp and Gson through short, unclear names (for example a converter interface `e`, a body type `ae`, a Gson type `com.a.a.e`, and methods all called `a`). These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. It should use their public names, and response handling must behave exactly as before.

Today `GsonResponseBodyConverter` implements `e<ae, T>` and overrides a method `a(ae value)`. It throws `ApiException(9999)` for a null body. Otherwise it reads the body as a string and logs it. It then parses the string once into `ResponseData` to read the code and throws `ApiException(1000)` when the code is not 0. If the code is 0, it parses the same string again into the requested `type`. The logic is sound, but every library type and method name is unclear. That means `@Override` only holds if those names happen to line up with what Retrofit calls. So I will write the class against `Converter<ResponseBody, T>` and its `convert` method, take a real `Gson`, and call `fromJson` in both places. The null check, the log line, both exception codes and the double parse stay as they are.

I am keeping this custom converter rather than switching to Retrofit's stock Gson converter, because the stock one would drop the code-0 check. The class cannot change alone. `GsonConverterFactory` has to extend `Converter.Factory` and return this converter from `responseBodyConverter`. `ResponseDataFunc` has to move to `Func1.call`, and `IApiService` has to use the real annotations and `Observable`. A test should pin three things: a body with a nonzero code throws `ApiException(1000)`, a code-0 body returns an object of the requested type, and a null body throws `ApiException(9999)`.